Tests that need the app to see error pages must call a helper that may start a second local server on first use. That helper carries its own started flag, its own lock and bind handling, and it declares a checked IOException that every caller has to pass on. I want the error-page server to be ready whenever the test server is, so that switching a test to error pages only changes the address the app talks to and cannot fail.

Right now `pointAtErrorPages` does two jobs. It starts an `HttpServer` on 127.0.0.2:8080 that answers every path with a 500 HTML page, guarded by its own `errorPagesStarted` flag and a `BindException` catch for servers already started in another sandbox. Then it sets `Brother_order.ip`. Meanwhile `pointAtThisMachine` already runs before every test, with the same lock-and-flag pattern around `AppService.start(8080)`. Keeping two copies of that guard is redundant. It also means the error server starts in the middle of whichever test first asks for it, and every caller has to deal with `throws IOException` just to change an address.

I plan to start the error-page server right after `AppService.start(8080)`, inside the same try block, and drop `errorPagesStarted`. `pointAtErrorPages` then only sets the ip and no longer throws, so callers that declare or catch IOException for it can probably be simplified, and that still needs a look. I considered keeping the lazy start and only removing the throws clause. That would still leave two guard patterns doing the same thing. There is one edge case. If `AppService.start` throws `BindException` because another sandbox got there first, the error server is not created here either, but that same sandbox will have started it. A test should check that after `pointAtErrorPages` a request returns the 500 page, and that a normal test in the same run still reaches `AppService` on 127.0.0.1.